Several places still cast values that are already typed, such as the first JBIG2 page, the matrix and font stacks popped after rendering a form, and text runs and glyph lists. These leftover casts add noise and hide what the types really are. They should go, with behaviour unchanged.

In the renderer, `jbig2Document.getPage(0)` is cast to `Jbig2Page`. At the end of form rendering, `ctx.matrixStack.pop()` is cast to `Matrix` and `ctx.fontStack.pop()` is cast to `PdfResources`. The same pattern shows up in the text operators, where the last element of `getTextRuns()` is cast to `TextRun`, and in the text index, where `glyphs.get(...)` and `placedCharacters.getLast()` are cast to `TextCharacter`. These casts look like they date from raw collections. I expect the collections and `getPage` now declare their element types, so the casts do nothing.

I plan to delete the casts only. I will not touch any surrounding logic or add local variables. Before I remove each one, I still need to confirm that the declared types of `getPage`, `matrixStack`, `fontStack`, `getTextRuns` and the glyph lists really are those types. If any of them is still raw, dropping its cast breaks compilation. Nothing changes at run time, so a clean compile with no new unchecked warnings is the real check. The existing rendering and text-extraction tests should then pass unchanged.